The agreement request beans (query, sign and get-version) still use the gamebox-local response registry and the old method setter. Requests and response mapping should go through the server request kit's own registration and method-setting API, so that replies to client.queryAgreementV2 and the related calls are still parsed into their response types.

Right now QueryAgreementV2ReqBean's static block maps "client.queryAgreementV2" to QueryAgreementV2RspBean through com.huawei.gamebox.ResponseBeanRegistry.register. Its constructor turns signing off, sets the method with setMethod(METHOD) and sets the store API to "clientApi". The sibling beans SignAgreementV2ReqBean and GetAgreementVerReqBean work the same way. I'm moving all three onto com.huawei.appgallery.serverreqkit.api.ServerReqRegister.registerResponse and BaseRequestBean's setMethod_. I could keep a thin shim in the gamebox registry, but that leaves two ways to register a response, and the mapping could end up somewhere the request kit never reads it. So I swap the import, the static call and the setter directly, and leave the agreement-data and country routing alone.

Other callers of ResponseBeanRegistry and setMethod still need a look. A test should check that "client.queryAgreementV2" resolves to QueryAgreementV2RspBean through ServerReqRegister, and that a newly built bean reports METHOD as its method.